The goods list reuses a record type whose fields mean something else. The adapter reads the brand field to show the description, the expiry alert days to show the count, and the note to show tag names. In select mode it keeps each row's checked state in the expiry-alert-enabled flag. All of this only works because of comments explaining the mismatch, and it is easy to misread or break. The record should expose description, count, tag names and a selection flag under their own names, so the list reads the way it behaves and the display and selection stay the same.

Today the adapter's onBindViewHolder sets the description text from getBrand(), with the "暂无描述。" placeholder when that string is empty. It sets the count from getExpiryAlertDays() and the tag line from getNote(), with null shown as empty text. Selection is stored through setExpiryAlertEnabled, both by the checkbox click listener and by the row click handler in the view holder, and read through getExpiryAlertEnabled when the row is bound. The comments exist only to explain this mapping. The mapping comes from the load task, which puts gdesc into brand, gcount into expiry alert days and tagname into note. The fragment's menu code also sets expiryAlertEnabled to enter select mode.

The cause is that GoodRecord was shaped for another purpose and bent to fit goods. It is not enough to rename comments. The record itself gets description, count, tagNames and selected fields with matching accessors, plus boxUniqId, fullName and id in place of image1, expiryDate and position. Brand stays as a real field. Once the record changes, the adapter has to follow. The description view reads getDescription(), the count reads getCount(), and the tag line reads getTagNames(). Every selection read and write goes through getSelected and setSelected. The class comment and the inline comments should describe the fields plainly.

The behaviour has to stay identical. The empty-string check still shows the placeholder only for "" and not for null, since the record defaults strings to empty. The null check on tag names stays because tagname may come back null from the cursor. The selection logic does not change: setChecked during binding still does not fire the click listener, and a row click in select mode toggles the checkbox and stores the result without calling the item listener.

Other places change with this. The load task has to fill the new fields. The fragment's edit, delete and select paths have to use getBoxUniqId and setSelected. The batch actions that scan for selected records probably need the same rename and still need a look. A test should bind a record with an empty description, a known count and null tag names, then check the placeholder, the count text and the empty tag text. It should also check that toggling a row in select mode flips getSelected on that record only.